The password-change screen validates the confirmed password through a helper class called `pn`, a name that says nothing about what it does. Callers should use a clearly named utility class instead, so the letter-or-digit check is readable and easy to find during maintenance.

In ModifyPwdViewModel, the confirm step rejects a new password that is not made only of letters or digits. It does this by calling `pn.isLetterDigit(confirmPwd.get())`. On failure it shows the error view with string resource 2131755982 and returns. The logic is fine; the problem is that `pn` is an unclear name. The helper class is being given a descriptive name, LanguageUtils, so I update the import and the call site to match. I am not adding a local wrapper or inlining a regex here. That would duplicate the check and risk it drifting from other callers of the same utility.

The behaviour must stay identical: same method, same argument, same error path. Every other reference to `pn` in the project probably needs the same update, or the build breaks. A test should check that `isLetterDigit` still accepts pure alphanumerics and rejects input with symbols or spaces. It should also confirm that the view model still sets `errorVisibility` to VISIBLE in the rejection case.